The icon helper in RectUtils exists as several overloads: one for an IconImage, one for an IconAsset, one for a TextStyle3, and one that takes a modifier. They handle a zero tint and the modifier differently, and callers have to write `(String) null` just to choose one. I want a single icon call that every screen can use, with the same tint and modifier handling everywhere, so the multi-view screens can pass a plain null.

Today each overload behaves a little differently. The IconImage form swaps in ON_SURFACE when bit 8 of defaults is set or the tint is 0, then hands off to ComposeCalls.icon. The IconAsset form passes the tint through unchanged, and the TextStyle3 form hands off to the IconImage form. The Object/Combinable form builds the node itself from Modifiers.size plus an IconButtons.VectorElement, starting from any given modifier. Because the second argument can be a String or a Combinable, a bare null is ambiguous, and that is why the call sites in this class cast it to String. I am merging all of these into one method that takes Object for both the icon and the second argument. It uses the second argument as the base modifier only when bit 2 of defaults is clear and the argument is a Combinable. It applies the ON_SURFACE fallback to every caller and emits the vector element directly.

With only one method left, the three calls here (CHANNELS, DEVICE, HOME_ICON) can drop the cast. null is not a Combinable, so the base falls back to EmptyModifier. The defaults value of 18 already sets bit 2, and bit 8 is clear, so the given tint is kept unless it is 0. Any other callers of the removed overloads probably need the same look. A test should check that a null second argument gives an icon of the requested size, that a real modifier is applied before the size, and that a 0 tint renders as ON_SURFACE.